When a card on a listing page lacks its image link or details block, it throws an error that ends the whole parsing thread, so the home screen loses every later page and section. Only the rest of that one page should be lost.

Each page loop in HomeFragmentBeta catches only IOException and retries it. A card missing a selected element makes first() return null or get(1) throw. That RuntimeException escapes the catch and ends the thread, so later pages never load and that section's "Finished" flag may never be set. I will catch Exception but keep the retry for IOException only. A missing element is not a network problem, and retrying the same HTML would fail each time. The movies, TV series and completed series grids get the same treatment: they keep the cards read so far, and the TV series and completed series grids go on to the next page.

The test blanks the image path of c113 and m25 and strips the details after t=1011. The comment places these as the last card of page 2 of latest releases and movies, and of page 0 of completed series. The test then waits for isLoadingFinished. That pins down that loading still completes, and that sections 4, 6 and 8 hold exactly 4, 14 and 5 cards.